Several Robolectric test classes confirm the app's dialogs the same way: they take the latest dialog from ShadowDialog and click its positive button. FinanceTest and AccountTest each keep a private positive() helper that does this, and BuyFuelTest and StationDetailActivityTest write the same line inline. The step is duplicated across the suite, so it is easy to get subtly wrong and tedious to change in one place. The tests should confirm a dialog through one shared helper alongside the other screen helpers, so that every test confirms dialogs the same way.

Right now FinanceTest has a private static positive() that calls ShadowDialog.getLatestDialog(), finds R.id.tv_dialog_positive, and clicks it. It is called after each recharge submit, the withdraw submit, and the recharge entry on the home finance tab that leads to BindCardAcitivty. AccountTest has an identical private helper. BuyFuelTest and StationDetailActivityTest repeat the expression inline. The new CardsTest will probably need the same step too. Each copy depends on the dialog layout id, so a change to that layout means editing every test.

The shared place for this is Screens, which already holds the cross-test helpers that FinanceTest uses, such as next and snackbar. I am adding a Screens.confirm() that does what positive() does. Screens will need imports for R and ShadowDialog. Then each positive() call becomes Screens.confirm() and the private helper goes away. The behaviour stays exactly the same: click the positive button on the most recent dialog. I am keeping it a plain click with no waiting or show-check. The update-dialog case in AccountTest already waits on its own with Idle.until before confirming, and a built-in wait would change the timing for every other caller.

One edge case is when no dialog has been shown. getLatestDialog() then returns null and the helper throws a NullPointerException, the same as before. That is acceptable in a test, because it points at the step that failed. In FinanceTest the flows that expect a snackbar after confirming still read it through Screens.snackbar. Nothing in how they assert changes, as long as confirm() runs synchronously on the main looper the way positive() did.

There is nothing new to test beyond the existing suites. FinanceTest's recharge, withdraw and bind-card-redirect cases, AccountTest's hotline, update and logout steps, and the BuyFuelTest and StationDetailActivityTest dialogs should all pass unchanged. That shows confirm() is a drop-in replacement.